On the collection QR code screen, if loading or generating the QR code fails, the image stays blank and nothing tells the user why. The failure should be recorded for debugging, and the user should see a message that the QR code failed to load.

Right now CollectionQrCodeUI checks order.qrCodeUrl. If the value starts with "http", Glide loads it into collectionQrCode; otherwise createQRImage encodes it at 250dp square. Any exception lands in an empty catch. The user sees a blank image and has no hint that something went wrong, and we have no trace to look at later. The comment above the try even says exceptions are swallowed. I'll print the stack trace and show an error toast with "二维码加载失败", using Toast.error from abs.view. The file doesn't import it yet, so I'll add the import and reword the comment. Keeping the existing try/catch is simpler than restructuring each branch, and the image simply stays empty as it does today.

One limit: Glide loads asynchronously, so a failed network load probably won't throw here. This catch mainly covers encoding failures and exceptions raised while starting the request. A null qrCodeUrl throws a NullPointerException inside the try, so it now gets the toast too. A test should feed content that makes createQRImage throw and check that the error toast appears while the screen stays usable.